Button color values from ButtonStyles.colors are held in locals typed with the unclear name J.n_2, in the loop-protection card and elsewhere. That hides what the value is. These locals should be typed as Material 3 ButtonColors so the code reads plainly.

In LoopProtectionCardContent, the button setup builds a rounded shape, takes the default content padding, and asks ButtonStyles.colors for colors based on the theme's error color. The result goes into a local declared as J.n_2. That name tells a reader nothing. The value is button colors, so I will declare it as androidx.compose.material3.ButtonColors and add that import. ButtonStyleContent does the same thing for its primary and error buttons, so it gets the same retyping and the same import there.

This only works if ButtonStyles.colors is declared to return ButtonColors. I still need to check that signature, and that any other callers compile once their locals are retyped. The nearby J.s_2 for elevation is just as unclear, but I'm leaving it for now because I haven't confirmed its proper type. There is no change in behaviour, so a successful compile plus the existing button screens rendering as before is enough. Nothing new needs a test.